The private splash-ad loader in SplashAdManager takes an Activity argument that it never uses, because it already builds the ad from the SDK's current activity. Callers pass that same activity anyway. Drop the redundant parameter and the now-unused Activity import so the signature shows what the method actually depends on.

Right now loadSplashAd(String unitId, Activity activity) constructs GMSplashAd with SDKManager.getInstance().getCurrentActivity(), not with the activity it is handed. The only caller I touch here passes SDKManager.getInstance().getCurrentActivity() in as well. So the parameter is dead weight, and it is misleading: a reader could think a different activity can be supplied when the method ignores it. I could make the method use the parameter instead. But the full-screen sizing comment already ties the ad to the SDK's current activity, so keeping that single source of truth and removing the argument is the smaller, behavior-preserving choice.

The method is private, but I still need to search the class for any other call sites before changing the signature. With the parameter gone, I'll check whether android.app.Activity is still used anywhere in the file and drop the import if not. Behavior doesn't change. A test should only confirm that loading still builds the splash ad with the SDK's current activity and the given unit id.